An export crashes with a NullPointerException when the exporter runs without a statistics collector. Stats are optional diagnostics, so a missing collector should not break an export. The exporter should run end to end without one, still create the muxer and fire the completion callback, and simply skip all stats reporting.

The exporter dereferences `stats` unconditionally in three places. It calls `stats.getMediaMuxerTracker()` inside the muxer factory lambda passed to `graph.addNode(ID_MUXER, ...)`. It calls `stats.onExportBegin(mVideoWidth, mVideoHeight)` before the shard mask is applied and the graph starts. It calls `stats.onExportEnd(outputPath.toString(), status, error)` just before the completion callback. If `stats` is null, the first two throw during setup, and the third throws at the end. That last one would prevent the completion callback from running.

I'm guarding each site with a null check instead of substituting a no-op stats object. That keeps the change local. For the muxer I pass null to `setMediaMuxerTracker`; I still need to confirm that `DefaultMediaMuxer` tolerates a null tracker. A test should run an export with null stats and assert that it completes, that the output file is produced, and that the completion callback fires. A second case should run with stats present and check that `onExportBegin` and `onExportEnd` are still called.